When profile info fails to load, the general error message is shown again on every recomposition of the profile info pager's Compose content, instead of once per failure. It should appear only once for each error, so users aren't bombarded with repeated messages.

In the Compose content of ProfileInfoPagerFragment, when `info` is a `Resource.Error`, the code calls `uiController().showMessage(Message.ErrorGeneral)` directly in the composable body. That is a side effect run during composition, so it fires again whenever the content recomposes. Any change to other observed state, such as `rating` updating, probably triggers it. The host then shows the general error repeatedly for one failure.

I'll wrap the call in `LaunchedEffect` keyed on the error resource itself. The message then fires once when that error enters composition. It fires again only if a different error object arrives, or if the error leaves and comes back. Keying on `Unit` would suppress a second, distinct failure, so the error is the better key. SideEffect would still run after every recomposition, so it doesn't help. This needs only the `LaunchedEffect` import. A test should check that one error plus unrelated recompositions produces a single `showMessage` call.